The Cart screen's delete-confirmation dialog uses click-listener parameters named arg0 and arg1, so the code does not say that they are the dialog and the clicked button. It should read clearly and match the naming being cleaned up across the activities. Nothing the user sees should change.

In Cart, the confirmation that asks whether to delete productName from the cart list has two DialogInterface.OnClickListener callbacks. Their parameters are named arg0 and arg1. The "Yes" handler calls deleteCartItem(temp_id) and the "No" handler calls arg0.dismiss(). The names carry no meaning, so a reader has to remember the interface signature to know that arg0 is the dialog and arg1 is the button index. I'm renaming them to dialog and which, the conventional Android names, and updating the dismiss call to dialog.dismiss().

This is a pure rename, so behaviour stays the same. The same cleanup is going into BaseActivity: its listener parameters, the onCreateOptionsMenu argument um becoming menu, and the literal 1 replaced by SweetAlertDialog.ERROR_TYPE. Other activities probably still use arg0/arg1 and need a look for consistency. A test only has to confirm that "Yes" still deletes the item and "No" still closes the dialog.